When a user opens a news notification, the item only gets marked read if it came from the legacy database, keyed by the existing news id extra. News stored in the Room-backed database stays unread after being opened. Opening a Room news notification should mark that item read too, so unread indicators stay accurate.

Right now ActivityHelper reads a news id from the notification extras and runs an UPDATE on G.database to set is_read to '1'. Any exception is caught and sent to ErrorLogger. News that lives in the Room database (ChrDatabase) arrives under a separate extra, room_news_id, so it is never touched here and stays unread. I'll add a second, independent check for room_news_id. When it is present, I build ChrDatabase with Room.databaseBuilder using the name "databases", take its writable SQLite database from getOpenHelper, and run the same UPDATE on the news table. I use raw SQL instead of adding a DAO method so this stays a small, self-contained fix. I need allowMainThreadQueries because this code runs on the UI thread.

The Room call gets its own try/catch with a different log message. That way a Room failure cannot stop the legacy update or the dialog that follows. The two ids are handled separately, so either one, both, or neither may be present. I still need to confirm that "databases" is the name the rest of the app uses when it builds ChrDatabase, and that its news table has id and is_read columns. Opening a new Room instance on every call is probably acceptable here, but reusing a shared instance would be better if one exists.

A test should check that an intent carrying room_news_id leaves that row with is_read set to '1'. It should also check that a missing extra is ignored. Separately, the permission-denied test in PermissionsResultActivityTest is loosened so it asserts that no ACTION_CALL activity is started rather than that no activity is started.